The results engines for one-way, return, multi-city, one-way-wide and nomad searches each call the same request factory, API service, itinerary factory and ResultsInfo with different argument names. That makes the engines hard to compare and the shared pieces awkward to change. We want every engine, one-way included, to use one consistent set of parameter names for these shared calls, with no change in what the search does.

OneWayResultsEngine builds its request with createOneWay(geoPoint = ...). It calls getOneWayItineraries with authorization and sequenceDelta, passes isSharedItinerary to travelItineraryFactory.create, and fills ResultsInfo with hasMore and resultsMeta. Its siblings each use their own mix for the same ideas: lastPosition, previousServerToken, authToken, authorizationHeader, hasMoreToLoad, items, multicity. The shared signatures are being settled on one vocabulary: position for the location, bearerToken and requestSequenceNumber for the service call, request for the body, isShared and itinerary for the itinerary factory, and isMorePending, itineraries and meta for ResultsInfo. This engine has to follow. Because the calls use named arguments, renaming them here is the whole job.

I am not adding positional calls or adapter overloads to keep the old names alive. That would leave the same inconsistency in place, just spread across more code. The runtime behaviour stays as it is. The bearer is still null when there is no user or no token, and the request then goes out anonymously. The shared itinerary is still added first. isMorePending still falls back to false when metadata is missing. The other engines, the options input factory and the service and factory declarations change alongside this, so the build is the main check. Existing tests for this engine should still pass with the renamed arguments. It would also be worth pinning down a few things: the shared itinerary comes first, isMorePending falls back to false when metadata is missing, and a null bearer is passed through when nobody is logged in.